The slot click handling in the select-with-time list is hard to read and no longer matches the code around it. It reads the holder's position through a method called `d()`, whose meaning is unclear. It also reads a slot's clip through a field name that other code no longer uses for the slot's media. I want this handler to use clear position and field names that agree with the rest of the selection code, so it keeps compiling alongside the related renames. Clicking a slot must behave exactly as it does today: removing a clip, emptying the slot and moving the selection.

The handler has two branches. The remove branch looks up the clicked `SelectItem` with `adapter2.getItem(holder2.d())`. A holder without a valid slot gets null there, and the click is ignored. If the slot holds a clip, the branch walks `fragment.items` and clears the first entry whose media id equals the removed clip's id. Matching is by id, not by object reference. It then calls `updateMultiNext` and also clears the clicked `selectItem` directly, so the row empties even when `fragment.items` holds a different object. Last, it calls `selectPosition` on the same position. The other branch selects the slot only if no `SelectItem` in `fragment.items` has an `index` equal to the holder's position.

The trouble is naming, not logic. `d()` tells the reader nothing. I'll call `getBindingAdapterPosition()` everywhere `d()` appears, including the bare call whose result is discarded and the comment that mentions it. I chose binding position over absolute position because `getItem` indexes into this adapter's own list. If the holder ever sat inside a concatenated adapter, only the binding position would line up with `getItem`. I still need to confirm that `d()` really returns that value and not the absolute one. If it does not, this rename quietly changes behaviour. The slot's clip field becomes `mediaItem`, to match how `SelectItem` is read elsewhere.

The edge cases stay as they are. A holder with no position still gets null from `getItem`, so the remove branch does nothing. In the select branch, the position goes straight to `selectPosition` whenever no index matches, and that path probably deserves its own look later. The field rename has to land everywhere at once. `PickerLambdas` case 16 now maps each slot to its `mediaItem`, with null for empty slots, in slot order. `GalleryListDelegate` reads `selectedItems3` with `withIndex`, and the index stands for the slot position. Any other readers of the old field need checking too.

A test should confirm several things. Removing a clip empties the clicked slot, and also the `fragment.items` entry matching by id when it is a different object. Selection should move to the emptied slot. A click on an empty slot should select it only when no item's `index` equals that position. A click from a holder whose position falls outside the list should change nothing.